The app crashes at startup when an Adjust attribution click label is JSON whose promoCode or type field is not a string, or is not valid JSON at all. A malformed or unexpected campaign link should never take the app down. Such labels should just be ignored, while string values are still saved. Also, the install referrer connection is left open after its details are read and should be released.

In the attribution handler, when the click label is not handled by the first branch, the code parses it with GsonUtils.fromJson into a Map. It then hard-casts gsonData["promoCode"] and gsonData["type"] to String. Gson turns JSON numbers into Double, and objects or arrays into maps or lists. So a label like {"promoCode":123} throws ClassCastException. A label that is not valid JSON probably throws from the parse itself. Neither case is caught, so it crashes during init. A null parse result, if GsonUtils returns one for an empty label, would also throw when containsKey is called. I'll switch to safe casts with `as? String`, so non-string values are skipped and strings are still stored. I'll wrap the parse and lookups in a try/catch that logs under the "Header-Attribution" tag, matching the initAdjust context.

Separately, in onInstallReferrerSetupFinished the referrerClient is never closed. I'll call endConnection once the response is processed, inside that callback, so the service binding is released whatever the response code is. Tests should pin down several cases: valid string fields are saved; numeric, object or null values are skipped without a crash; non-JSON labels only log; and a label with only one of the keys saves just that one.